The funding-rate fragment's paged request uses unclear helpers for threading and lifecycle binding: zj0, aa0, and k with k70.DESTROY. Nobody can tell from reading it which thread the work runs on or when it is dropped. It should use the same standard RxJava and RxLifecycle vocabulary that the other perpetual and record fragments are moving to, so the code can be read and kept up.

Today, FundingRateFragment fetches the funding rates for its market with page and a page size of 10. The chain subscribes on zj0.b(), observes on aa0.a(), and composes k(k70.DESTROY). The sibling fragments are being moved to express the same intent as Schedulers.io(), AndroidSchedulers.mainThread(), and bindUntilEvent(FragmentEvent.DESTROY). I am reading the unclear helpers as exactly those: an IO scheduler, the main thread, and binding until destroy. Swapping them keeps the behaviour: network work happens off the main thread, the callback lands on the UI thread, and the subscription is cut at DESTROY.

I'm using the library types directly rather than adding another local wrapper, because the other fragments have chosen that route. The imports must change to match. I still need to confirm that BaseFragment2 really offers bindUntilEvent taking a FragmentEvent, and that k is its alias. A test should check that the results arrive on the main thread and that nothing is delivered after destroy.